Screens.settle sometimes returns too early. If the awaited condition holds and no API call is open for one moment, it stops, even when the app is only between two calls. That moment can come while a response is handled off the main thread and before the next call starts. Tests then read a half-finished screen. Settling should wait until the app has really finished its work.

Right now settle loops: it sleeps 50 ms, idles the main looper for 50 ms, and stops as soon as done holds and server.openCalls() is zero, or once the 10-second deadline passes. A single true check is enough to return. The gap between two calls defeats this. A response is handled off the main thread and the app then issues its next call. Between those two steps no call is open, and done may already look true, so settle returns in the middle of the flow.

I want settle to see the state hold on several checks in a row before trusting it. I'll keep a counter. It goes up when done holds and nothing is open, it resets to zero otherwise, and settle leaves once it reaches three. The deadline still bounds the wait, so a flow that never goes quiet still ends. Each quiet iteration costs about 50 ms of real time, so every settle takes a little longer. I'd rather accept that than lengthen the sleep, which would slow every iteration and still could not tell a pause from the end. A test should have a flow of two chained calls, with the first response handled off the main thread, and confirm the screen shows the outcome of the second call.